The UserReports model's hand-written serializer does not follow the standard kotlinx.serialization composite encoding contract. Its serialize and deserialize work against project-local encoder and decoder types rather than the library's composite interfaces. The "should this default be written" question is asked without saying which element it is about, so a format cannot decide per property. The serializer for the reports list is produced by an opaque callback with a numeric tag, and it is unclear what it builds. The serializer should behave like any other kotlinx.serialization serializer, with per-element default handling and a clearly defined list-of-UserReport element serializer.

Right now the UserReports serializer opens its structures through a StructureDecoder on the read side and an AbstractValueEncoder on the write side. Before writing each of its three elements (reports, nextToken, total) it calls shouldEncodeElementDefault with only the descriptor. That means the answer is the same for every element, and a format that wants to force or skip defaults for one property cannot do so. Slot 0 of serializers$delegate is a PUBLICATION-mode lazy value built from an EmptyCallback carrying the byte 24. Its meaning is unclear from this class alone, yet both serialize and deserialize take the reports element's serializer from that slot.

I want the class to rely on kotlinx.serialization's own CompositeDecoder and CompositeEncoder, which is what beginStructure hands back. That also gives me the two-argument shouldEncodeElementDefault, so each call can pass the index of the element it guards. Those indices must line up exactly with the ones used in the matching encode calls: 0 for reports, 1 for nextToken and 2 for total. A mismatch would quietly make one property obey another's policy. The non-default checks stay as they are: the Empty.LIST comparison through KeyUtils.areEqual, the null check on nextToken, and total != 0L.

For slot 0, I make the factory state plainly what it builds: a ListSerializer over UserReport's companion serializer, passed as a lambda to LazyFactory.create in the same PUBLICATION mode. I prefer this to keeping a tagged callback class, because the tag has to be decoded somewhere else to understand what this model serializes. Slots 1 and 2 stay null, since nextToken and total keep using StringValueSerializer and the long element encoder directly. I still need to confirm that UserReport exposes Companion.serializer() in the form this call expects. The imports of AbstractValueEncoder, EmptyCallback and StructureDecoder go away here. Whether anything else in the project still needs those types deserves a look before deciding their fate.

The same pattern appears in the sibling models MediaList, MediaStats and LoginFlows, and they move the same way so the models stay consistent. A test should round-trip a UserReports through a format with defaults off. It should check that an empty reports list, a null nextToken and a zero total are omitted and then restored on decode. With defaults forced on, all three elements should appear. Ideally a test encoder also records the index passed to shouldEncodeElementDefault, so a swapped index is caught. A populated reports list should come back element-for-element intact through the slot-0 serializer.